CommonUtil has a bit of clutter. It declares a TAG constant that nothing in the class seems to use, and makeDirs spells out java.io.File in full while the other java.io types are imported. I'd like this tidied so the utility class reads consistently, with no change in behavior.

Right now CommonUtil declares a private static final TAG string, "[CommonUtil]", that the class probably never references. I'll confirm by searching the rest of the file before deleting it. Since it is private, no other class can depend on it. In makeDirs, `new java.io.File(path).mkdirs()` uses the fully qualified name, even though FileOutputStream, IOException and InputStream are all imported from java.io. The likely cause is that makeDirs was written in a hurry and the import was never added.

I'll add an import for java.io.File and shorten the call to `new File(path)`. Before that, I need to check that the class has no other type named File that the new import would shadow or collide with. makeDirs stays the same: it still calls mkdirs and ignores the result. There is nothing new for a test to pin down. A successful compile and the existing behavior of makeDirs are enough.